The news item creators use an image-loading parameter type with an unclear name from an unclear package. This makes the code hard to read and ties it to something the module should not depend on. The header image item should instead work with Universal Image Loader's `ImageLoader`, matching the other creators, so the module builds against the library's real public API.

`HeaderImageItemCreator` overrides `bindViewHolder(ViewHolder, Object, d_2, Context)`. It casts the holder to `HeaderImageHolder` and sets a click listener only when the bound item is a `NewsBean`. `d_2` comes from `com.e.a.b`, and its meaning is unclear. Sibling creators such as `EmptyCreator`, `NewsTopicCreator`, `SingleImageNewsCreator` and `AdItemCreator` are moving to `com.nostra13.universalimageloader.core.ImageLoader`. The base `NewsItemCreator` signature probably moves with them, and it still needs a look. Once it does, this override no longer matches and `@Override` fails to compile unless its parameter type changes too.

In this file the fix is only the import and the parameter type. I considered a local adapter type so the old name could stay, but that would add indirection and hide which library is in use. I expect the body to stay as it is, though I need to check that it never calls methods on the requestor using the old names. A test should pin down that the module compiles with every creator override matching the base signature. It should also check that the header item still gets its click listener only for a `NewsBean`.